Points handed to the native engine through UIPoint carry only whole-number coordinates, so touch and feature positions lose their sub-pixel part on the way in and out. UIPoint's x and y should carry float values, so positions reach and return from the engine without rounding.

Right now UIPoint exposes setX, getX, setY and getY as int. They pass straight through to UIVenusJNI.UIPoint_x_set, UIPoint_x_get and the y counterparts. Touch positions, as in the event handling now going into PanZoomViewer, come from MotionEvent as floats. They are truncated the moment they are stored in a UIPoint, so anything the engine positions from them snaps to whole pixels. The fix is to make the wrapper take and return float. The class comment should also stop saying the point is integer.

The wrapper is only a thin pass-through, so widening just the Java side is not enough. The UIVenusJNI native declarations for UIPoint's x and y must take and return float, and the native struct must match, or the float setters will not compile. Shape gets the same int-to-float treatment. WigAnchorPoint loses its int accessors and getPointer, so callers of those need a look. Any caller that assigned getX() to an int will stop compiling and probably needs a cast or a float local. A test should set a fractional value such as 1.5 and read it back unchanged.